In the Nokia Flexi alarm data, the long troubleshooting text of one alarm is broken into several separate entries where it reaches its numbered fault reasons 12, 36 and 37. This leaves that array with more entries than its sibling arrays and pushes every later alarm's text onto the wrong alarm. Each alarm's full reason list should stay together as one entry, so that index i shows the text that belongs to alarm i.

In `Nokia_Flexi_en`, one alarm's text is built by chaining string literals with `+`, and each numbered fault reason ("11- …", "12- …", "35- …", "36- …", "37- …") is part of that chain. In three places the literal ends with a comma instead of a plus: after reason 11's "5. Replace ESMA.\n\n", and after the "1. Replace ECxx.\n\n" lines that end reasons 35 and 36. Each comma ends the array element there, so reasons 12 onward, 36 and 37 onward each start a new element. That makes three extra elements and moves every later entry down. The arrays are probably read in parallel by index, like the one-entry-per-alarm arrays in the other alarm classes, so names would no longer line up with their texts.

The fix is to turn those three commas into `+`. Splitting the other arrays to match would break the one-element-per-alarm rule. I still need to look over the rest of this long array for more stray commas between numbered reasons. A test should check that all arrays in the class have the same length, and that the element holding "11- EXxx TRX module" also contains "12- ERxx DDU module", and the one holding "35-" contains "36-" and "37-".